Several challenge, leaderboard, badge and partner-name calls in the Firebase functions wrapper no longer fit how the app's screens use them. Callers of the challenge participants/teams lookup get a raw callable result they must parse themselves. If that call fails, the failure is only written to the debug log, so the screen never hears back. The Mariana Tek location id is typed as text, though it is a number. Callers keep read-only lists. I want each of these calls to hand back ready-to-use data and a readable failure message, so screens can show results or errors.

Right now getChalengeParticipantsTeamList passes the raw HttpsCallableResult to its onSuccess lambda. Its failure handler only calls motiFitLib.debugLog with the message. Every caller has to pull teams and participants out of the result map on its own. On failure the caller gets nothing back, so a screen waiting on it stays in its loading state. Other calls in this class, such as the leaderboard and partner-name calls, already parse into models through callback objects and report errors through the same completion. So the participants call is the odd one out.

I'll change it to take a completion of a list of ChallengeTeam, a list of ChallengeParticipantStruct and a String? message. The parsing goes into a ChallengeParticipantsTeamListCallback, in the same style as LeaderboardBySqlChallengeEventCallback and PartnerNameCallback. On failure the completion gets two empty lists and the exception's message. Empty lists rather than nulls let callers bind the result straight to UI without null checks. The message tells them it was an error and not a real empty result. That means the two model imports come into this file.

getPartnerName gets the same treatment. Its completion now carries a String? instead of an Error?. I wrap PartnerNameCallback and turn its error into error?.message, and the failure path passes it.message. One edge case needs a look: an error whose message is null reaches the caller looking just like a success with no names. I should check whether PartnerNameCallback can produce one, and probably fall back to some text if it can.

getLeaderboardBySqlChallengeEvent takes marianaTekLocationId as String?. The id is numeric, so the parameter becomes Int?, and the value goes into the request map as a number. A null still goes in as null, as it does now. I need to check whether the server function reads the value as a number before I rely on that. Every caller that currently turns the id into a string has to be updated.

getLeaderboardBySqlChallengeEventTeam now accepts a plain List and calls toMutableList() before handing it to LeaderboardBySqlChallengeEventTeamCallback. That callback still wants a MutableList it can add pages to. Copying means the caller's list is never changed under it. A null leaderboard stays null through the ?. call. Likewise, getUserBadges no longer calls add on badge.userBadges. It reassigns the field to badge.userBadges + it, which only compiles if SqlBadge declares userBadges as a var read-only List. I need to check that model and any other place that still mutates it. Along the same lines, SqlServer loses the default FollowRequestsLogCallback on getFollowRequests and gains a no-argument getter for the cached list. It also drops the getGroupByCode overload that returned only ids. Any callers of those have to move over.

For tests, I want the participants call to turn a sample result into the right teams and participants. A failing call must yield two empty lists and the failure's message, and never hang. The location id should reach the request map as an integer, and as null when absent. A caller's leaderboard list must be unchanged after the team leaderboard call adds results. Badges from getUserBadges should come back with the user badge attached. getPartnerName should report the error message when the call fails.